The dashboard's "add favorite" view model no longer builds. Its state class, the device and rule item states and their mappers, the rule model and the set-difference helper it relies on have all been renamed or reshaped. There are also stray commas after several state assignments. On top of that, the rules list and the node that come in for the rules tab can now be absent. I want the screen to compile and keep behaving as it does today: the same tabs, checkmarks, save and delete logic and button states. A missing rules list or node should be handled gracefully rather than crash.

This view model builds a two-tab picker for devices and rules. It tracks which ids are favorites, saves the added ones and deletes the removed ones one call per id, and swaps the bottom button between save, cancel and a help state for rules. At the moment it calls names that the surrounding modules no longer offer. The default state sets `titles` and `isDefaultMode`, and the button state sets `isDefaultMode` and `isActionButtonVisible`. The item copies and the `toItemDeviceViewState`/`toItemRuleViewState` mappers pass `checked`. The mode lookup calls `rule.getModeId()`, and both the save path and the button counter call a two-argument `diff(a, b)`. Several `state = state.copy(...)` statements also end in a trailing comma after the closing parenthesis. That is not valid Kotlin outside an argument list, so the file fails to parse regardless of the renames.

The fix is mostly a mechanical alignment. The view state now calls its fields `tabs`, `actionCancelButtonVisibility` and `actionSaveButtonVisibility`. I map the old `isDefaultMode` onto the cancel visibility, since both are true exactly when the button type is `BUTTON_STATE_DEFAULT`, and `isActionButtonVisible` onto the save visibility. The item states take `check`, the rule exposes `modeId` as a property, and the difference helper is an extension on the map. Related code elsewhere is being moved the same way, with call-site helpers turning into receiver-style calls, so I follow that instead of keeping local shims for the old names.

The one place where ordering matters is the difference. `diff(favoriteIds, savedFavoriteIds)` becomes `favoriteIds.diff(savedFavoriteIds)`, meaning ids to save, and `diff(savedFavoriteIds, favoriteIds)` becomes `savedFavoriteIds.diff(favoriteIds)`, meaning ids to delete. The receiver takes the place of the first argument. I still need to confirm that the extension subtracts the argument from the receiver and not the other way round. If it does the reverse, saves and deletes would swap silently, and so would the `countAdd`/`countRemoved` flags that drive the button.

The rules tab's input changes shape. The triple now carries `List<RuleType>?` and `NodeType?`, probably because the rules flow can emit null; the dashboard view model gets the same `?: emptyList()` treatment. I use `rulesAll.orEmpty()` so that `rules` stays non-null and the mapping code is untouched. I also use `nodeData?.takeUnless { it.id == 0 }`, so a missing node behaves exactly like the existing "id 0 means missing" case. That is the right outcome: with no node the code fetches links and shows the help button, which stays loading until the links arrive. An empty rules list likewise falls through to whatever the tab already shows when there are no rules.

Nothing else in the logic should move. Tab switching still carries over `actionButtonEnabled` and `actionButtonText`. `actionButtonLoading` is still true only for `BUTTON_STATE_HELP_RULE` with null links, and the per-id delete loop and `mapType` filtering stay as they are. The default state still starts on tab 0 with the save text.

A test should pin down four things. First, that selecting a new device and saving sends only that id to `favoriteRepository.save`, while unchecking a saved one produces a single delete call. Second, that the cancel and save visibilities are mutually exclusive and follow `BUTTON_STATE_DEFAULT`. Third, that a null rules list yields an empty rules tab rather than a crash. Fourth, that a null node and a node with id 0 both lead to the links request and the loading help button.